Two methods in TargetingCondition are hard to read and easy to get wrong. In evaluateSetIntersects, the parameter is named the same as the field it is compared against, so the method has to tell them apart with `this.value`. In buildUrlWithQuery, the count parameter has a misleading name. I want both cleaned up for readability, with no change in behaviour.

In evaluateSetIntersects the parameter `value` shadows the field `value`. The body switches between `this.value` (the condition's configured set) and bare `value` (the incoming operand). That is exactly the kind of code where a later edit drops a `this.` and silently compares the operand with itself. My plan is to rename the parameter to `lhs`. Then the field can be referred to simply as `value` and the operand is unambiguous. The order of the checks stays the same: SET type check, null field returns null, null operand logs STRINGS[66] and returns null, then the verbose log and the intersection. The only risk is getting a reference wrong during the rename. I have to make sure the log message prints the operand and that the set being built and retained against is still the field, not the operand. Renaming the field instead would touch every other method that uses it, so changing the parameter name is the smaller and more contained fix.

In buildUrlWithQuery I rename `numValues` to `parameterCount`. It is an int that gets appended as the query value under STRINGS[52], and the new name probably matches what callers pass. While I am there, I fold the temporary `url` variable into the return statement. This is a pure refactor, so existing tests should pass unchanged. A test worth having checks that evaluateSetIntersects returns true for overlapping sets, false for disjoint ones, and null for a null operand or a null configured set.